The note lists misbehave around paging and errors. On the hand-picked list, scrolling to the end when several held notes share a sort weight sends the server the wrong offset, so it never says there are no more notes. On the "mine" list, a refused or failed request leaves the list stuck in its loading state, so further scrolls load nothing and a network failure shows no message. A reply arriving after the user has left the screen can also fail. Paging should be correct for both lists, errors should leave the list usable, and late replies should be ignored.

Right now the offset sent with a request comes from counting local notes equal to a cursor value. For a refresh the cursor is the first note's sort weight, for load-more it is the last note's id. The counting in indexOf picks its comparison field from currentType, so refresh compares sort weights and everything else compares ids. That ties the field to the request type rather than to the list. The hand-picked list is ordered by sort weight, so on load-more the count uses ids and comes out wrong when notes share a weight. The mine list is ordered by id, yet a refresh on it compares sort weights.

I want the cursor and the comparison to follow the list kind. The cursor should come from getSince for refresh and getLast for load-more. I expect those already choose the field per list, but that still needs a check. indexOf should compare sort weights when currentIndex is handPickNote and ids otherwise. Keying on currentType again, only with the branches swapped, would just move the mismatch to the other list. With this, two hand-picked notes of weight 50 give offset 2, and the server should answer that there is nothing further.

The callbacks need work too. When the bean is null or carries an error, only a toast appears and only when the bean exists. The refresh layout's refreshing and loading flags stay set, which probably blocks the next load-more. Both the error branch and onFailure should clear both flags, and onFailure should show the network failure string. A reply after detach builds a NoteCacheDao from getActivity, which is probably null by then. So onResponse should return early when mContext is null, and onFailure should only toast when mContext is set. onFailure still resets the layout unconditionally, so I should confirm the views tolerate that after detach.

Tests should cover three things. First, a hand-picked list with two notes of the same sort weight, scrolled to the end, shows the no-more toast. Second, a logged-out mine list gets a new toast on each scroll, which shows the loading flag was cleared. Third, a load-more that is answered after the activity is torn down does not crash.